The app driver starts the app in a fixed set of modes, and none of them leaves a fresh device on the start-up error screen with the boot run. Onboarding cases need that: the start-up checks reached through RETRY, and the onboarding map selector. There is no way to launch into that state today.

Right now, after starting the stub servers, Drive registers room for a map only when server is "store". It then always calls AppDriver.behindBaseMaps, which runs the boot's services and then shows the map viewer, and afterwards marks the device online and sets flowStarted. That leaves no mode that stops before the map viewer. AppDriver is being split so that bootSteps runs the boot's services on their own, and behindBaseMaps becomes bootSteps plus showMapViewer and settle. I'll use that split here and not add a flag to behindBaseMaps.

An "onboard" mode needs the same storage registration as "store", so I'll widen that condition. After that it runs bootSteps, inits the wrong-way session, and pushes true into the Cor3Renderer ready state, because Robolectric never draws a frame. It then goes online and returns early. flowStarted stays unset so the error screen remains. The OnboardingTest pins this down: RETRY, once a device fix is given, ends at OnboardMapSelectorFragment.